Choosing a wallpaper from the gallery does not work. After I pick a photo, the crop screen opens, but the gallery wallpaper screen has already closed behind it. When I finish cropping, the wallpaper is not applied and no "Wallpaper Applied." toast appears. I want the cropped image to become the wallpaper, the saved wallpaper choice to switch to the gallery image, and the screen to close only after that.

The method that launches the cropper builds the `CropImage` activity with guidelines on and the screen's aspect ratio, starts it against `GalleryWallpaperActivity.this`, and then calls `activity.finish()` at once. The code that sets the bitmap, writes `WALLPAPER_NUMBER` as -1, shows the toast and finishes the screen runs in the handler for the crop result. A finished activity never gets that result, so nothing is applied. The fix is to stop finishing right after `start` and let the result path do the finishing. It already does that on success, and on IOException it leaves the screen open. I will also check what the result handler does when the user cancels the crop, because the screen now stays open in that case.

While I'm here, the preference write goes through `ViewUtils.getPreferences`. The surrounding refactor is moving code off `ViewUtils`, so I'll open `SharedPreferences` directly under the "com.alvaria.hitech.compactlauncher" name with `MODE_PRIVATE` and drop the import. I need to confirm that this is the same file the helper returned and the one the launcher reads, or the setting will be lost. A test should check two things. First, after the crop launches, the activity is not finishing. Second, after a successful crop result, `WALLPAPER_NUMBER` is -1 and the activity finishes.